The generated data-binding classes for our dialog items, such as the portable item binding and its calibration, Wi-Fi and ambient-sound counterparts, do not use the real androidx data binding API. They extend and override members under unclear names like p_2, H, m, A, C and M. They also import ClickHandler from a bare callback package. As a result they do not line up with the ViewDataBinding lifecycle the library drives, and they are hard to read or maintain. Bring these bindings onto the standard library API and the correct ClickHandler package. Their runtime behaviour must stay exactly as it is now.

PortableBindingImpl extends PortableItemBinding and implements ClickHandler.Listener. Its overrides of H, m, A and C are labelled as coming from androidx.databinding.p_2. H always returns false because no observable fields are registered. m copies and clears dirtyFlags and attaches click listeners only when bit 2 is set. A reports whether dirtyFlags is non-zero. C sets dirtyFlags to 2 and calls M. The portable setter ORs in bit 1, calls notifyPropertyChanged(12) and then super.M(). The public constructor takes an androidx.databinding.f_2 and calls p_2.F with 4 view slots. The private constructor casts objArr entries 0 to 3, calls S(view), creates the two ClickHandler instances with ids 2 and 1, and finishes with C().

What these names refer to is unclear. They are not the names that androidx.databinding uses for ViewDataBinding, DataBindingComponent, IncludedLayouts, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag. PortableItemBinding probably extends ViewDataBinding. If so, these @Override methods do not override anything real. The framework would never call executeBindings on this class, so the listeners would never be attached. The ClickHandler import from a bare callback package also probably does not resolve. I still need to check that the class really lives in app.callback before I rely on that import.

I considered adding a thin class named p_2 that forwards to ViewDataBinding, so the bodies could stay untouched. I am not doing that. It would keep the unreadable names alive and add a layer the data binding compiler knows nothing about. Overrides on a forwarding class still would not be the methods the library dispatches to. Renaming in place to the real API is the smaller change and the one the @Override annotations already demand. I also update the comments that mention C(), so that they name invalidateAll() and do not point at a method that no longer exists.

The behaviour has to stay bit-for-bit the same. invalidateAll still assigns 2 rather than ORing it in. executeBindings still acts only on bit 2 and ignores the setter's bit 1, because the handlers read mPortable at click time. The setter still notifies property id 12 before requesting a rebind. The slot count stays 4 and the objArr casts keep their indices. The handler ids 1 and 2 must keep matching the dispatch in onClick, as the constructor comment warns. Swapping them during the rename would silently route clicks to the wrong dialog callback.

The same treatment applies to the sibling bindings. CalibrationBindingImpl has 5 slots. WifiConnectBindingImpl also replaces its TextBindingAdapter call with androidx.databinding.adapters.TextViewBindingAdapter.setText. AmbientSoundTransferBindingImpl moves from g0_2 to LiveData and keeps its bit 8 invalidate-all value. Other bindings that use the same names probably need the same pass. It is also worth checking that nothing else in the project still calls the short method names on these classes.

A test should construct the binding over an inflated layout and assert that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and both actionText and actionButton should have click listeners. A click on each view should end in the dialog callback the comments describe. One example is actionText reaching onSecondaryClick. Calling the portable setter should make hasPendingBindings true again and fire a property-change notification for id 12. Running the bindings after only that setter call must not reattach or change the listeners.